The `schoolusers` class no longer lives in the `network.response` package. It now sits directly under `network`, so this file no longer compiles against it. The import needs to point at the new location so the build works again and the class is found where it actually is.

This file imports `schoolusers` from `com.valralix.decorgroup.gravitywealth.network.response`, alongside siblings like `schoolstudentdetails` and `staffdetails` that stay in that package. The class has moved up one level to `com.valralix.decorgroup.gravitywealth.network`. That leaves this import dangling, and every use of `schoolusers` in the file fails to resolve. The fix is to repoint the single import at `network.schoolusers`. I do not want to add a wildcard import of `network.*`, because that could pull in names that clash with the explicit `response` imports. The class's usages in the body should stay untouched, since only its package changed.

Other files that imported the old path probably need the same update, so I should search the project for `network.response.schoolusers`. I also need to check that any code in the old package that used `schoolusers` without an import now imports it. A clean compile is the real test here. Beyond that, any Retrofit or Gson mapping that refers to the class by its fully qualified name should still deserialize, which I'd confirm with an existing API response test.